The video export classes import Unit, function interfaces, Lambda and LongRef from the packages core, functions and runtime instead of the real Kotlin standard library. They should use the actual Kotlin runtime types so the module compiles and links against the standard library that ships with the app.

EncoderInputFeeder extends Lambda and implements Function2. It pulls Unit from core, Function2 from functions, and Lambda and LongRef from runtime. The encodedTime field and the constructor both take that top-level LongRef. The same wrong package layout runs through the export package. TrackEncoder uses LazyValue and LazyFactory. The factories implement Action, and the output loop implements Function. None of these match what the Kotlin stdlib really exposes, so the classes can't interoperate with Kotlin callers that pass or expect real function objects.

My plan is to map each one to its real stdlib name. Unit becomes kotlin.Unit. Function2 becomes kotlin.jvm.functions.Function2. Lambda becomes kotlin.jvm.internal.Lambda. LongRef is a nested class in kotlin.jvm.internal.Ref, so here I import Ref and change the field and constructor types to Ref.LongRef. Elsewhere, Action becomes Function0, Function becomes Function1, and the lazy pair becomes Lazy with LazyKt.lazy. The super(2) arity call stays as it is. Whoever constructs EncoderInputFeeder, probably TrackEncoder, has to pass a Ref.LongRef, and that still needs checking. A compile of the whole module, plus a short export test that checks timestamps still advance through encodedTime, should pin this down.